The generated subclass for the theme publish screen still binds to the old field names in its base activity: inputManager, imagePlus, etContent and glThemeImages. The base class fields are being given clearer names that say what each one holds. These are the input method manager, the add-image button, the content edit text and the image grid. Other screens such as theme detail are getting the same cleanup. The generated code has to follow the new names so the screen still compiles, and so its services and views are wired up as before.

Before super.onCreate runs, this subclass swaps in its own OnViewChangedNotifier and calls initServices. That method assigns the InputMethodManager from getSystemService("input_method") and creates the presenter with ContextImageSavePresenter.create. Later, onViewChanged looks up three views by numeric id, casts them to ImageView, EditText and GridLayout, and stores them in base-class fields. It attaches click listeners to two optional views and to the image view, then calls initViews. All of this reaches the fields by name. Once the base ThemePublishActivity uses inputMethodManager, addImageButton, contentEditText and imageGrid, the old names here stop resolving. The comment above initServices also names the old field.

The fix is purely a rename at each use site. That covers the assignment in initServices, the three findViewById assignments, the null check and the setOnClickListener call on the add-image button, and the comment. I keep the ids, the casts and the order of steps as they are, so initViews still runs last, after every field is bound. I don't add accessors or indirection. Matching the base class names directly keeps this file consistent with the related screens, where theme detail now uses model and emptyView. The rest of the project probably still needs a check for leftover uses of the old names, both in the base activity's own methods and in the three ThemePublish click-listener classes, since those may touch the same fields.

Behaviour should not change. A quick test should inflate the layout and confirm that inputMethodManager and presenter are non-null before the base onCreate runs. It should also check that addImageButton, contentEditText and imageGrid are bound, and that a click on the add-image button reaches ThemePublishThirdClickListener.